The layout-direction parameters in the dispatching lambda are still typed as the unclear `j3.m_2`. Other parts of the codebase (shapes, the pager measurer, the study screen, the line measurer) now use `androidx.compose.ui.unit.LayoutDirection` for that role. This file should follow suit, so its signatures match the alignment and composition-local values that feed it and readers can see what the argument means. The dispatch behavior must stay exactly as it is.

`DispatchingLambda.invoke` switches on an index. In case 28 it casts `p1` to `j3.m_2` and passes it to `lambda_28`, which calls `verticalAlignment.a(0, n, layoutDirection)`. The default branch, which the comment says covers every index outside 0–28, does the same for `lambda_29`. That lambda packs `alignment.a(0, (int)(constraints.a >> 32), layoutDirection)` into the high 32 bits, leaves the low half 0, and wraps the result in `j3.j_2`. The files around it now consistently use `androidx.compose.ui.unit.LayoutDirection`: `EdgeShape.a`, `PagerItemMeasurer`, and the `composer.k(n2.g1_2.n)` reads. Leaving `j3.m_2` here means this file no longer lines up with them, and probably no longer compiles against the alignment signatures in `n1.h_2` and `n1.d_2`.

I'll change only the type in the two casts and the two private parameter lists. Keeping `j3.m_2` with bridging casts would hide the meaning and could fail at runtime. No logic moves: the offset packing, the zero vertical half and the index routing stay as they are. I still need to check that `n1.h_2.a` and `n1.d_2.a` take the new type, and whether any other `j3.m_2` users remain. A test should call cases 28 and the default with `LayoutDirection.Rtl` and `Ltr`. It should confirm the results match the alignment's output and that `lambda_29`'s low 32 bits stay 0.